On another user's profile, tapping the circle card when `isJoin` is 1 should open the join screen, which is `GroupJoinActivity` in the `activity.group` package. Today it opens `CircleJoinActivity` instead. The join screen must still receive the `circle_id` and be started for result with request code 10, so the result keeps reaching the profile activity. Members (the other case) should still go to the circle detail page.

When `data.isJoin == 1`, the click listener on `clCircle` builds an intent from the `CircleJoinActivity` class literal. It starts that intent through `requireActivity().startActivityForResult(..., 10)`, so the result lands in the activity's `onActivityResult` and not in the fragment. The join flow belongs to `GroupJoinActivity`, so the target is wrong. The fragment also pulls in `CircleJoinActivity` through a compile-time import, and I want to drop that.

I'll point the intent at `GroupJoinActivity` by its fully qualified name using `setClassName` rather than a class reference. That avoids a compile-time link from this fragment to the group package. Probably the reason is that the class isn't reachable from this source set, but that still needs a look. The catch is that a typo in the string only fails at runtime, with no activity found.

I keep the `circle_id` extra, the request code 10 and the activity-level launch as they are. The `CircleDetailActivity` branch for members stays unchanged. The explanatory comment should name the new screen.

A test should join-tap a profile whose `isJoin` is 1 and read the next started activity. It should pin the exact component class name, the `circle_id` value and that the launch went through the activity with code 10. The existing detail-branch check covers the other case.